The message screen's fragment puts the conversation list into its content area through the parent's fragment manager, and it does this every time its view is built. Revisiting the screen, or recreating it, can stack duplicate conversation lists or misplace them. The list should appear exactly once, scoped to this screen.

Today MsgFragment creates a fresh EaseConversationListFragment each time the view is set up. It then adds it to R.id.fly_content with getFragmentManager(), which is the host's manager rather than this fragment's own. That has two problems. A nested fragment belongs in getChildFragmentManager() so its lifecycle follows MsgFragment. Also, on view recreation or state restore, the manager may already hold a restored instance, so an unconditional add probably layers a second list on top. I look up the existing fragment with findFragmentById(R.id.fly_content) on the child manager. I create and add a new one only when nothing is there.

I don't use replace, because it would throw away the restored instance and its state. The listener assignment through conversationListFragment.a(...) stays after the check, so it is reattached to whichever instance is used. A test should recreate the view and assert that exactly one list fragment sits in fly_content and that its click callback still fires.